The dimension input handler, which handles width (variant 0) and density (other variants), stores and receives its five pieces of UI state through an unclear type named a0.h1_2. That name says nothing about what these fields are. Code that builds the handler or reads its fields cannot see that these are ordinary Compose mutable states. The handler, and the other dashboard handlers that share this state, should declare these values as the standard Compose state types. The code then reads plainly, and callers can pass the same state objects without casts.

Today DimensionInputHandler keeps mutableState through mutableState5 as a0.h1_2 fields, and its constructor takes them in that type. In both the width path and the density path, once the value and i are positive, the handler works out a value by integer division. The width path takes value times 160 over i, and the density path takes i times 160 over value. It writes the result as a String into mutableState5 through setValue. The only method it calls on these objects is setValue. The Compose MutableState interface provides that, so the opaque type carries no behaviour the handler needs.

I declare the fields, the constructor parameters and the two local variables as androidx.compose.runtime.MutableState, and I add that import. I keep the change to typing and keep the arithmetic exactly as it is. The truncating division in the comments, such as 1080 * 160 / 440 giving 392, must still hold. I do not add a wrapper or keep the old type beside the new one. The sibling classes are moving to the same Compose types: PresetDropdownContent uses MutableState and MutableIntState, and NoDelayToggleHandler adds MutableFloatState. EngineModeJob drops its casts such as (a0.h1_2) and (s2_2) and calls getFloatValue and setFloatValue. So one consistent vocabulary is the better fix.

Whoever builds DimensionInputHandler has to pass MutableState values. That call site probably sits in the dashboard composable and still needs a look, as do helpers like BoostMaxDashboardKt.writeFlag and requireShizuku, which now take these types. A test should confirm that entering a width of 1080 at density 440 sets mutableState5 to "392". Entering a density of 420 with width 1080 should set it to "411". Non-positive inputs should leave mutableState5 unchanged.